The reply view model tests build the same fixture by hand in every test. Each one gets the application context, a main scope, a photo store over an outbox in the cache directory, a cache store holding the parked drafts and a saved state handle, then constructs a ReplyViewModel for request s1. The UI test that sends a reply also retypes the four steps that open the support inbox with the desk's staff code. The repetition hides what each test is actually about and makes every fixture change a multi-place edit. The tests should say only what differs and keep exactly the behaviour they check today.

Right now requestLoadsWithItsParkedDraft, requestIsTakenAndPutBack, replyIsSentAndTheFieldCleared and statusMenuOpensAndAPickedStatusIsStored each build the whole fixture inline. That means RuntimeEnvironment.getApplication(), a MainScope(), and the photos factory from k4.c_2 that wraps a PhotoStore over OutboxStore(context.cacheDir) and the content resolver. Then comes a CacheStore(1) whose second field holds the parked drafts, and a SavedStateHandle. Only the first test differs in what it supplies: a draft parked under "support:s1", and a saved handle it keeps a reference to. The other three pass an empty map and a fresh handle. The odd name k4.c_2 is unclear to me, but the call must stay exactly as it is.

I will add a private helper, viewModel, inside the test class. It takes the ApiService, an optional LinkedHashMap of parked drafts that defaults to empty, and an optional SavedStateHandle that defaults to a fresh one. It returns the ReplyViewModel for "s1". I keep the api as an argument instead of building it inside the helper, because each test already creates its own ApiService({ false }, ...). That also leaves room for a test that needs a differently configured api later.

Passing the map instead of a prebuilt CacheStore keeps call sites short, since the draft test only has to write linkedMapOf("support:s1" to draft). The helper then sets second on a fresh CacheStore(1) with that map. I still need to check that linkedMapOf with a ParkedDraft value is accepted where LinkedHashMap<String, Any> is expected. It probably is, through the expected-type inference. The saved handle stays a parameter because the draft test may inspect it after loading. That test therefore still creates its own SavedStateHandle and passes it in. The others rely on the default.

Behaviour must not shift. The scope passed to ReplyViewModel and the scope captured by the photos lambda must remain the same MainScope, just as they are now. Each call also has to create a new scope, a new CacheStore and a new handle, so the tests do not share state. Default arguments in Kotlin are evaluated on every call, so a fresh SavedStateHandle() and a fresh linkedMapOf() per call is what I get. The tests that idle the main looper keep doing so after construction, and requestIsTakenAndPutBack keeps its ordering without idling before FilterLoadCoroutine.

The UI test requestPageSendsTheReply repeats tap "Me", tap "Support", type "123456" into "Code from the desk", then tap "Use code". SupportTeamTest and SupportRequestTest repeat the same steps, so the sequence belongs in UiSteps as openSupport. Its doc comment should name the staff code, and every one of those call sites switches to it. The campLantern helper in CampDetailsTest is the same clean-up applied to another fixture.

No new assertions are needed. The point is that every existing assertion still holds unchanged. After the draft loads, the thread reference is still "QRX-1042" and the reply field still reads "On its way". Taking the request still marks it assigned to me. The sent reply still clears the field, and the picked status is still stored. The UI flow still reaches the ticket "My ticket isn't showing in my account". If any of these starts failing, the helper has changed the wiring, not the product.